The upload detail page component needs to fetch a per-item model, such as the asset-generation model, straight from DetailFeedItemViewModel by class. Today the view model offers no such lookup. The component should get the same instance each time and never receive null.

DetailFeedItemViewModel already holds child models. The helpers viewModels(clazz), addChild and addModel are probably inherited from ValmeDexRecycleItemViewModel, but nothing on this class hands back one typed model for a given class. DetailPageUploadItemComponent is moving to a typed ViewPageItemComponent and reads its AssetGenerateViewModel through viewModel.getModel(AssetGenerateViewModel::class.java). So I'm adding a generic getModel bounded by FenmeRexModel. It returns the first model already registered under the class. Otherwise it builds one with the no-argument constructor, attaches it through addChild, and registers it through addModel.

I could require callers to create and add the model themselves. That would spread reflection or setup code across every component. Doing it lazily here keeps a single owner for the model. There are two edge cases. First, a class with no accessible no-argument constructor fails, and I wrap the ReflectiveOperationException in an IllegalStateException. Second, viewModels may return null, so I guard against it. Tests should pin down that repeated calls return the same instance and that the created model really ends up registered as a child.